The home grid's default sites are fixed at install, with no way to refresh them from the content server, so new sites never show up. The top-rated site picker also no longer fits the rest of the browser: it still looks up and adds sites through red-theme state that other screens have stopped using. It should use the same shared site list and adding path as the rest of the app. Its "check the server for new banners" step also appears to fire on the opposite condition from the one intended. Adding a top-rated site should work in both modes and respect duplicates.

I want the default home-grid sites to refresh from the content server whenever the server's version number rises. TopRatedFragment already has the pieces for this: downloadFile saves a URL to local storage, fetchServerVersion reads a version string and falls back to "0", and parseVersion turns that string into an int. Two are private and parseVersion is an instance method, so a loader with no fragment cannot call them. I'll make all three public static instead of copying them. A second copy of the HTTP and file code would drift from the first, and the new loader can pass in an application Context. Before I do that I need to read each body and confirm it uses only its parameters and no fragment fields. The new loader also calls readLocalFile on this class, so I still need to check that it is static and public. Calls to these methods from inside the fragment keep working once they are static.

The fragment still reads AppState.isRedTheme, AppState.siteList and AppState.mainActivity.siteGrid, and calls addSite on the main activity. AddSiteFragment is moving to BrowserActivity.siteIcons, siteIconAdapter.insertItem, addShortcut and BrowserActivity.printLog, with Bookmark read through getTitle and getSite. This file should match. In isAlreadyAdded, both the red-mode branch and the normal branch now walk BrowserActivity.siteIcons and compare getTitle() without regard to case. When a clicked item is added, with or without a bitmap, the Bookmark goes to BrowserActivity.instance.siteIconAdapter.insertItem, and the AddedSite goes to BrowserActivity.instance.addShortcut. The mode flag is now AppState.isRedMode.

That leaves both sides of each isRedMode branch identical. I could merge them, but I'll keep the branches for now. That keeps this change narrow and leaves room for the modes to differ again. Merging them is a safe cleanup for later.

The check before VersionCheckTask reads !ishouldCheckServer && TopRatedFragment.shouldCheckServer. Where the local flag is set is in the loop above this check, and from its name and the log line "addedSite now check from server", it probably marks the case where the server should be asked. The negation means we fetch AdConstants.bannerVersionUrl exactly when we shouldn't. I'll drop the negation. The static shouldCheckServer is still cleared before the task runs, so the check fires at most once per reset of that flag.

Edge cases. isAlreadyAdded calls getTitle().equalsIgnoreCase, so a Bookmark with a null title would throw. That was equally true of getName(), so nothing new there. BrowserActivity.instance must be non-null when the user taps an item. This fragment is reached from the browser, so that probably holds, but it's worth checking. fetchServerVersion returns "0" when the request fails, so a failed fetch gives a low version and never triggers a download, which is what the loader relies on. Whether parseVersion copes with that value still needs a look.

Tests should pin down several things. isAlreadyAdded should match titles in BrowserActivity.siteIcons regardless of case, in both modes. Adding a site should call insertItem and addShortcut exactly once, with and without a bitmap. VersionCheckTask should run only when both flags are true, and never a second time once shouldCheckServer is false. parseVersion and fetchServerVersion should return the same values after becoming static.